The main-screen test treats the news columns as loaded as soon as the main activity reports its news as loaded, but that can happen before the columns from the server are actually on screen. The later steps then race the UI. Also, its lookup of the current tab's fragment accepts any added, unhidden fragment, so it can pick one that is not the tab on show. The test should wait until the server's columns are really displayed, and it should only ever pick the tab in the main content area.

Right now the test waits only on `main.newsLoaded`. That flag probably flips when the news request finishes (or when a cached column list is used), not when the server's column names reach the views. To wait on what a person would see, I'll keep the flag and also require a TextView somewhere under the decor view whose text exactly equals one of the server's column names, "时政". The match needs a small recursive walk over ViewGroup children. That walk ignores visibility, so it proves the text is in the hierarchy, not that it is on screen. That is enough here, because the name only appears once the server's columns are bound. If visibility ever matters, the news tests' shared helper already skips views that are not visible and could be reused.

The current-tab helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment with `isAdded() && !isHidden()`. The news screen, and probably other parts of the main screen, may put other fragments into that same manager, and any of them could match first. Checking `getId() == R.id.fl_main_content` keeps the choice to fragments in the tab container, while `!isHidden()` still selects the shown one. The test should pin down that the server's columns appear before switches are checked, and that tab switching resolves to the right fragment.